The product discontinue selection dialog builds its SWT widgets with a bare numeric 0 as the style argument, for the tree container composite and for the shop and account tree items. A reader cannot tell what style is meant without knowing SWT's constant values. The dialog should state its widget styles with SWT's named constants, as other parts of the UI do, with no change in behaviour.

In ProductDiscontinueSelectDialog, composite_tree is created with a style of 0, and so are the top-level shop TreeItem and each account subItem built from the ShoppingmallDTO list. In SWT, 0 is the value of SWT.NONE, so these calls already mean "no style bits". Nothing is broken. The literal just hides what is meant, and it sits next to code that already uses named constants such as SWT.LEFT and SWT.CENTER. The same cleanup is underway in another dialog and in the action bar advisor, where numeric style and color values are being replaced by their SWT names.

I replace each literal 0 with SWT.NONE, which compiles to the same value. That keeps behaviour identical, including the 14-column text arrays on the account rows and the blank, name-only shop rows. I change only the style arguments and leave layout, column count and item text alone. A quick check that SWT is already imported in this file is needed; it probably is, since SWT.LEFT is already used here. No new test is really needed. At most, a check that the tree still shows shop rows with their account children confirms that nothing changed.